When the connection to the collaboration service is lost and the session ends, the File menu's "Save Chat..." entry stays enabled even though the chat is gone. It should be disabled once the collaboration ends, so users aren't offered to save a chat that no longer exists.

In the lost-connection path of CollaborationClient, the code casts a vote through cmapWnd.setMenuItemEnableVote for "File/SaveChat" with true. That is backwards for a session that has just ended. After the user dismisses the "connection ... was lost" dialog and the window falls back to "Untitled", Save Chat is still offered. The fix is to vote false at that point rather than add separate disabling logic elsewhere. The vote mechanism is already how the module controls that item, so flipping the value keeps one source of truth.

In CollaborationModTest, the existing server-loss test should also assert that the "Save Chat..." AbstractButton in the window's menu bar is disabled once the title is back to "Untitled". Because this test kills the server, a failing assertion would currently skip startServer() and break later tests. So I'll wrap the post-destroy checks in try/finally and restart the server in the finally block. The test then pins down both the dialog text and the menu state.